UserSessionLoader still relies on the old networking stack. It declares CallException and ResponseException and calls fetchUser on a RestClient. Now that UserSession.restClient is a PelteToApi, this no longer compiles against the session type. Saving a user should fetch it through the current API and declare the exceptions that API really throws, so login keeps working.

Right now saveUser can first cancel the pending requests on the session's client. It then calls userSession.restClient.fetchUser(finalAttributes, true).execute(), and only if that succeeds does it mark the session valid and make it current on userManager. UserSession now types restClient as PelteToApi, so fetchUser and the lib.network.netkit exception types no longer fit. On that interface the user lookup is probably findUsers, taking the same attributes and flag. I'll switch to it and leave the flow as it is: cancel first, fetch, then set isValid and the current session.

The @Throws list should name what the new call layer raises: CanceledException from app.net.call and RestException from app.pdf.rest.error, plus IOException. Download code elsewhere throws those same types, so callers handle them the same way. I still need to check that findUsers returns a single User and not a collection, since the result goes straight into userSession.user. A test should check that a failed fetch leaves isValid false and does not replace the current session.